The binding-component parameter on the generated binding classes, starting with FragmentSwipeOnDesktopBinding, is typed with an unclear class named `e` whose purpose is hard to read. These constructors should take the standard androidx data-binding component type, so the bindings read clearly and line up with the rest of the data-binding API.

Right now FragmentSwipeOnDesktopBinding imports `com.microsoft.clarity.C2.e` and takes it as the first constructor argument. The constructor passes it through unchanged to `super(root, 0, bindingComponent)`, with 0 as the second argument, and stores the toolbar as given. The name `e` says nothing about its role. This parameter is the data-binding component, so typing it as androidx.databinding.DataBindingComponent is the clear choice. I should change the type, not just add an alias or a wrapper, because every binding has the same signature and each should name the real type.

The toolbar handling and the super call stay as they are. Only the import and the parameter type change. The same swap has to reach every binding base class and Impl that takes `e`, including FragmentMobileChangeLayoutBinding, FragmentGSTReportsBinding, FragmentHelpSupportBinding and LayoutRecommendedFieldsBindingImpl. Each subclass that calls super with `e` also has to follow, or the build breaks. For this file I still need to check the matching Impl. A compile check across the binding classes, plus inflating this layout and confirming the toolbar field is set, should cover it.